The block item views still expose their per-view configuration through Java-style getter functions. These are the layout resource, the placeholder drawable, the cover picture preset and, in the diffusion view, the show cover preset. In Kotlin this reads poorly, and it is inconsistent with how the rest of our Kotlin code declares fixed per-subclass values. I want these turned into idiomatic Kotlin properties across the block item view hierarchy. Every subclass and call site should follow, and cover, banner and placeholder rendering must behave exactly as before.

Today BlockItemView declares abstract getLayoutResId(), getPlaceHolderResId() and getCoverPreset() functions. Its init block inflates using getLayoutResId(). BlockItemDiffusionView adds an open getShowCoverPreset() that returns PicturePreset.SHOW_LINK_VIEW_COVER. It calls getCoverPreset() when building the cover URL, and getShowCoverPreset() for the banner or show image fallback in populateDiffusionShowImageUrl. bindValue passes getPlaceHolderResId() into populateCover. These are constant-ish values per subclass, so abstract or open vals express them more naturally than zero-argument functions.

I will convert the base members to abstract vals: layoutResId, placeHolderResId and coverPreset. The @LayoutRes annotation has to move to the getter with @get:LayoutRes so lint still checks it. In the diffusion view, getShowCoverPreset becomes an open val showCoverPreset that keeps the same default preset, and the call sites switch to property access. getFallbackResId could also be converted, but I will leave it as a function for now to keep the scope tight.

There is one real edge case. layoutResId is read from the base class init block, before subclass initialisers run. A subclass that overrides it with a backing-field initialiser would see 0 at that point, so overrides must be getter-only or constant-valued. That concern did not apply to the function form. The same caution holds for showCoverPreset in the diffusion view: its default is a backing-field initialiser, and it is only read during binding, so ordering is fine there. Every concrete subclass elsewhere in the project still needs updating to override the vals. A test should pin down that each view inflates its own layout, and that the cover and banner URLs are built with the expected presets.